The filter-chain wiring in SketchGroupFilter and the other group filters is hard to read because every link between filters goes through a method called D. The call that links one filter's output to the next should carry a name that says so, so the graph construction reads clearly.

Right now SketchGroupFilter wires its graph with calls like baseFilter.D(edgeFilter), edgeFilter.D(tif), smFilter.D(tif), tif.D(hf) and hf.D(this). Each one registers the argument as a downstream target, but D tells a reader nothing. I am renaming it to addTarget on the shared filter base. The renaming is only meaningful if every call site moves with it, so ColourMixFilter, BrightnessContrastFilter, ContrastFilter, BlackboardFilter, SaturationFilter, ModeSketchFilter, SoftSketchFilter, SketchStrokeFilter, DualModePencilFilter and the others all get the same mechanical edit. I am deliberately leaving N, M and L alone for now to keep this step narrow.

Behaviour must not change. The order of target registration stays exactly the same, which matters for the two-input filters, because their indices are set separately through N. Anything else that overrides or calls D, including code I haven't opened yet, still needs a search so nothing silently stops linking. A render test comparing output before and after for a few of these filters would confirm the graph is unchanged.